The app runner's script commands fall short in three places. First, a script cannot make another app look installed, so SDK paths that check for an installed app cannot be driven. Second, when the app under test starts an activity meant for another app, such as an installer or a browser, the runner tries to run it as one of our own activities. It should report that intent and keep going. Third, "click" and "type" fail to find a visible view when a hidden page earlier in the tree has a view with the same id. Scripts need to reach every SDK screen, so these gaps block coverage.

Right now, after a command runs, the runner takes each activity from `shadowOf(app()).getNextStartedActivity()` and passes it to `start(next)` inside a try. An implicit intent, like an install or view request with only an action, data and a MIME type, has no component. Our runner has nothing to build for it. I'll check for a null `getComponent()` before `start`. For such an intent I'll print its action, data and type through `out` and go on to the next one. The script then shows the handoff to the other app, and the loop doesn't throw. Resolving these intents against the package manager would be a detour, because no outside app exists here to run.

The lookup by id takes `root.findViewById(id)` and then checks `isShown()`. `findViewById` stops at the first match in the tree. Pages kept in a pager, or fragments kept behind the current one, still hold views with the same ids. So the first match is often a hidden copy, and a visible view under the same root is never tried. I'll replace that with a short recursive walk. It returns null as soon as a view isn't shown, since nothing below a hidden view can be shown. It returns the view whose `getId()` matches. Otherwise it descends into `ViewGroup` children in order. The loop over roots, and the "no view showing" error when nothing is found, stay the same.

For "install <package>" I'll create a bare `PackageInfo` with only `packageName` set and hand it to `shadowOf(app().getPackageManager()).installPackage`. That is probably enough for code that only asks whether a package is present. This needs a new `PackageInfo` import. A script should cover all three cases. It installs a package and then triggers something that starts an implicit intent, checking that the "intent" line is printed and the run continues. It also taps an id that exists both on a hidden page and on the visible one.